The confirm dialog's launcher drops whatever cancel listener the caller passes. The dialog is always built with no left-button callback, so callers never find out when the user backs out. The launcher should pass that listener through, and build without one only when the caller omits it. The dialog code also leans on short, unclear helper calls for showing, dismissing and getting a context. These should read as the standard fragment API, in line with the sibling dialogs. Kotlin-style callers should also be able to reach the launcher through a `Companion` field.

Today the launcher in ConfirmDialog checks the title and confirm text, then builds the dialog with a hard-coded null as the fourth constructor argument. The caller's cancelListener is thrown away, so leftListener is always null. onLeftClick then calls nothing before it closes the dialog. The launcher also takes a mask argument. It is probably a default-arguments bitmask, and bit 0x20 probably marks the cancel listener as not supplied. I will pass cancelListener when that bit is clear and null when it is set, so an omitted default never leaks through as a real listener. The comment above that call still says the listener is never forwarded. That no longer holds, so it probably needs rewording too.

The other calls use names whose purpose is unclear: L0 with u(), D0, and l(). From how they are used, they show the fragment on the activity's fragment manager, dismiss it, and get the context for dp2px. I will write them as show(getSupportFragmentManager(), …), dismiss() and requireContext(). That matches the same rename in NoticeDialog, the change-password flow and the settings listener, so behaviour stays the same. I will also add a static Companion field that aliases DIALOG_BUILDER. Callers written against ConfirmDialog.Companion then resolve to the same launcher, and DIALOG_BUILDER stays in place for existing users.

A test should pin down three things. First, with the 0x20 bit clear, a left click calls the supplied cancel listener exactly once and then dismisses. Second, with the bit set, a left click only dismisses. Third, a right click still calls the confirm listener and dismisses. A check that the content size is 450 by 180 dp through requireContext() would guard the sizing path.